The business operation screen starts a new auto-close timer every time a page finishes loading in its WebView. Navigating inside the WebView can stack several timers, and any still pending when the screen is destroyed keep running. The auto-close should be scheduled once, from the first finished page. No timer should outlive the activity.

Right now the page-finished callback converts the seconds extra to milliseconds and calls viewModel.markSeen(campaignCode). It then creates a fresh Timer and schedules a TimerTask that closes the screen. Every in-WebView navigation repeats this, so several timers can pile up. The existing comment already admits this. The isClosing flag probably keeps the close from running twice. It does not stop the extra threads, and it does not stop a task firing after the activity is gone.

I'll keep a single nullable Timer reference on the activity. The callback still calls markSeen on every page, but if the reference is already set it returns before scheduling anything. So the first page's timer stays and its countdown is not reset. In onDestroy I cancel that timer and clear the reference before calling super. A test should check that two page finishes produce one scheduled close. It should also check that destroying the activity before the delay runs out stops the close task from running.